The PickText group ids are written as bare numbers at each call site: 107 for player names here, 108 and 109 for preference text fields elsewhere. Nothing ties these values to the input types they select. The numbers should be replaced by shared, named values so every screen requests the same type the same way.

PlayersActivity sets PLAYER_GP to the literal 107 and probably passes it to PickText as the group, or type, of each player-name row. PrefsActivity2 does the same with 108 for hexadecimal preferences and 109 for the rest. A reader cannot tell what 107 means, and a new screen could easily pick a clashing or wrong number. The natural home for these values seems to be TreeBase in the common package, next to PickText, which probably maps them to input behaviour.

I'll point PLAYER_GP at TreeBase.NameType and add the TreeBase import, keeping the constant so the call sites stay unchanged. PLAYER_UID, CONF_DELETE and CONF_BACK_NO_SAVE are dialog and row ids, not types, so they stay literal. PrefsActivity2 needs the same treatment with BaseType and TypeType. Whatever values TreeBase defines need a look to confirm that PickText still dispatches on them as before. A test should check that a player row still gets the name input type and the two preference kinds keep their types.